On devices older than Android 3.0, the divider lines in the PDF settings screen do not get the translucent look they are supposed to have. The code that runs only below API 11 sets their background alpha to a negative value. That is outside the valid alpha range, so how it renders depends on how each drawable handles the number. The dividers should appear at a consistent partial opacity on these older devices, matching the intended design, instead of relying on undefined behaviour from an invalid value.

In PDFSettingsView, a block guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB looks up fifteen divider views. These are the gallerylistitemBottomLine* ids, including the ch, ch2, OCR and numbered variants. The block calls getBackground().setAlpha(-160) on each one. Drawable.setAlpha expects a value from 0 to 255. A negative argument either gets masked or truncated to some arbitrary byte, or gets treated differently by each drawable implementation. So the dividers never reliably get the intended partial transparency.

The intent is probably a fixed translucency of 160 out of 255, roughly 63% opacity. The minus sign looks like a slip. The fix is to pass 160 directly in all fifteen calls. I also considered computing an alpha from a percentage, or clamping the value with Math.max/Math.min. But a literal in range is the simplest statement of intent. A clamp would just hide the same mistake if it came back. Pulling the value into a shared constant would be tidier, but it is not needed to fix the behaviour, and I keep the change minimal.

There are some edge cases. The API guard stays as it is, so newer devices are not affected. Each getBackground() call could in principle return null if a layout variant has no background on one of these views. The existing code already assumes a background exists, and that assumption still needs a look in the layouts, though I don't change it here. A subtler point: if these views share one drawable from a resource, setAlpha on one instance could affect others unless mutate() is used. Since every divider gets the same alpha, that is harmless here. It is worth remembering if the values ever diverge.

Nothing else in the file needs to change for this. A test should run on an emulator or device below API 11. It should assert that each listed divider's background reports alpha 160, or at least that the dividers render visibly translucent rather than fully opaque or invisible. On API 11 and above, the test should confirm that the divider backgrounds are left untouched by this block.